The log file parser gives up on input it ought to tolerate. A line that is empty or cut short where a bracketed time or a quoted string is expected, or a quote that never closes, can throw. An empty log file ends reading even when more files follow, and a read error is silently swallowed. Parsing should carry on past these cases, and read errors should be reported.

Today, for the request time field the parser calls line.charAt(0) == '[' and for quoted fields line.charAt(0) == '"'. Both throw when the remaining line is empty, which happens on lines with fewer fields. For quoted strings, the loop that scans for the closing quote runs off the end of a line with no closing quote, so a truncated request like "GET /cut throws as well. I want startsWith checks for the first character, and indexOf('"', 1) to find the closing quote. When it returns -1, the existing pos > 0 guard leaves the term empty.

At end of file, hasNext opens the next file, archives the previous one, and then calls readNextLine just once. If the new file is empty, that returns false and iteration stops, even though later files exist. Calling hasNext recursively instead skips empty files until a line is found or none are left. The catch in readNextLine is currently empty. It should trace the error, close the stream, and clear current_file so that hasNext does not archive a file that failed partway; archive is then guarded against null. The new test uses three files: one with a truncated quote and a short line, one empty, and one normal. It should pin down that all three entries come through, that the reqLine1 with the open quote is empty, and that bytesSent from the last file is 17.